The action lambda's remove-contact, share-refresh and share-selection kinds start a coroutine on the view model's scope, but they reach the app.encoding launch helper through the Java-facing facade class name, which Kotlin code cannot call this way. These branches need to start their coroutine through the helper in a form Kotlin resolves. Existing Java callers must keep calling BuildersKt.launch unchanged, and the held state must still be cleared right after the launch.

Kinds 8, 10 and 11 each check their parameter, call BuildersKt.launch with the view model's scope, null context, null start, a suspend block object (RemoveContactSuspend, ShareRefreshAndNavigate or ShareSelectionCoroutine) and mask 3, then set the MutableStateHolder payload to null without waiting for the coroutine. The trouble is that BuildersKt is a file facade, the JVM name of top-level functions in app.encoding. From Kotlin those functions are not members of a class, so qualifying the call with the facade name fails. The fix is to import app.encoding.launch and call it unqualified.

I could declare a Kotlin object named BuildersKt with static members. That would collide with the facade name, though, and change how Java sees the helper. A cleaner route is to give the app.encoding files @file:JvmName("BuildersKt") and @file:JvmMultifileClass, with the launch overloads in their own file of that package. Java then still sees BuildersKt.launch, and Kotlin sees a plain top-level launch. Mask 3 sets both default bits, so context becomes EmptyCoroutineContext and start becomes CoroutineStart.DEFAULT. A null context or start falls back to those values too, so passing nulls with mask 3 behaves the same.

I want to be sure the five-argument call resolves to app.encoding's overload and not to kotlinx.coroutines' extension launch, since the scope is passed as an argument, not as a receiver. viewModelScope also needs a look, to confirm it resolves to the app's ViewModelScopeKt. A test should check that each kind starts its block on the view model's scope and clears the held state at once, and that Java callers of BuildersKt.launch still compile.